The home screen's leave card and the vacation balance screen disagree on how many leave days the employee has left: the home card shows one figure (18 days for the test employee) while the balance screen computes another. The home card should show the same remaining-days figure as the balance screen, so employees are not misled.

Today the home's leaves card fills its days-left text from a different figure than the one the vacation balance screen puts in tvRemainDaysValue. For the sample employee the home shows "18.0 Day" out of 30 while the balance screen works from the annual balance (total 30.0). I want the home to take its remaining days from the same annual-balance source, so the two screens cannot drift apart. That changes the expected home figure to "30.0 Day" in the shell test and in the Arabic settings test ("30.0 يوم"), and the settings comment needs updating as well.

In the balance test I pin down that agreement directly rather than hard-coding a number. The card starts at "0.0 Day" before data arrives, so I wait until its second visible text differs from that placeholder, capture it, open the balance screen, and assert that tvRemainDaysValue equals it. The existing 26.0 and 30.0 checks and the PERSON_ID check stay as they are.